The graphics layer's `shadow(elevation, shape, clip)` helper builds its own layer block. That block passes the elevation straight through as pixels and never sets the ambient or spot shadow colours. The shadow element does this job differently: it treats elevation in dp, scales it by the layout's density, and uses black ambient and spot colours. So the same shadow looks different depending on which path built it. I want `shadow()` to yield the shadow element itself, with elevation taken in dp, so there is one consistent shadow behaviour across densities.

Right now `GraphicsLayerElement.shadow` wraps a `ShadowProperties` block in a `GraphicsLayerElement`. The block calls `setShadowElevation` with the raw value, then sets the shape and clip, and touches nothing else. Meanwhile `ShadowElement` builds its node through `SwitchedFunction` case 21 with unclear types (`oo`, `pe3`, `re3`). That code multiplies elevation by the scope's density and sets both shadow colours to -72057594037927936L. Two implementations of one idea have drifted apart, and that is the real cause. Fixing `ShadowProperties` alone would keep the duplication. So I make `shadow()` return a `ShadowElement` and document elevation as dp. I then drop `ShadowProperties` entirely.

For that to hold together, the block logic needs a readable home. I'll move it into a small `Function1` class that holds the element. Both `ShadowElement.a()` and `c()` will use it, and `SwitchedFunction` case 21 will just delegate to it. `ShadowElement` switches its shape field to `Shape` and its node to `LayerNode`. `LayerNode` therefore needs a constructor that takes the block. `s03` needs real setters for shadow elevation, shape and the two colours, plus `getDensity()`, behind its short aliases. `e70.Z` must request a relayout when a replaced block lands on an attached node, and do nothing when `layoutNode` is null.

The return type of `shadow()` changes from `GraphicsLayerElement` to `ShadowElement`, so I need to check every caller. I also need to look at any caller that passed pixel elevations, since those values now get scaled.

Tests should check four things. First, with density 2 and elevation 4, the layer receives 8. Second, shape and clip pass through, and both colours get the constant. Third, two `shadow()` calls with equal arguments produce equal elements. Fourth, `c()` swaps the block and relayouts only when attached.